The binding classes call and override lifecycle methods with opaque one-letter names: o(), p(), g(), x() and v(). Their doc comments use those letters too. A reader can't tell which override means "pending?", "invalidate", "execute" or "request rebind". Give these overrides, calls and comments descriptive names across all the binding classes so the code can be read and maintained.

Today TopLineListBinding's constructor casts bindings[0] to a LinearLayout, clears its tag, and then calls x(root) and p(). p() sets mDirtyFlags to 1 under the lock and calls v(). o() returns true while mDirtyFlags is nonzero. g() resets the flags to 0. From that body I read the letters as follows: p is invalidateAll, v is requestRebind, o is hasPendingBindings, g is executeBindings. x(root) runs right after the root's tag is cleared, so it is probably setRootTag. The Javadoc on mDirtyFlags, which starts at -1L, refers to o() and g() and should use the new names as well.

These are overrides, so renaming them here alone would break compilation. The base binding classes probably need the same names, along with whatever superclass declares them, and that still needs a look. Every sibling binding (StringValueEditBinding, DeviceListBinding, DragListViewBinding and the rest) has the same pattern and has to be renamed consistently. I am keeping the behaviour identical: the same flag values, the same synchronized blocks, and the same call order in the constructor. A test should check that hasPendingBindings() is true after construction and false after executeBindings().